The VIP tab dialog imports the Material library's R instead of the app's own. Its layout and background therefore need fully qualified references, and the fragment container lookup uses an id from the Material package rather than the container declared in the app's dialog layout. The dialog should resolve all of its resources, including the container, from the app so the embedded fragment is placed reliably.

In Tab1VipDialog, the unqualified `R` is bound to `com.google.android.material.R`. To get around that, onCreateDialog writes `com.bravilin.syvivan.R` out in full for `dialog_vip_tab1` and `shape_white_8`. `R.id.container`, though, still resolves against Material, and an existing comment even notes that. Because of this, `findViewById<FrameLayout>(R.id.container)` depends on whichever id the merged resources give Material's `container`. It probably matches by chance, and if it stops matching the lookup returns null and the `.id` access throws. The clean fix is to import the app's `R`. Then all three references mean the app's resources, the fully qualified names can drop back to plain `R`, and the outdated comment can be removed.

I need to check that `dialog_vip_tab1` really declares `@+id/container`. If it doesn't, that layout needs the id. I also need to confirm nothing else in the file depends on Material-only resources through `R`. A test should open the dialog, check that Tab1VipFragment attaches inside the layout's container, and check that the fragment's callback dismisses the dialog and reaches dismissAction.